The pref key declarations in FeedbackReactionsPrefKeys carry explicit (PrefKey) casts on every append call, though append already yields a PrefKey. The casts are noise that obscures simple constant definitions. I want them gone, with key names and values unchanged.

Each constant in FeedbackReactionsPrefKeys is built by calling append on either SharedPrefKeys.ROOT or PREFIX. Each result is then cast to PrefKey. Related code drops the same cast on append and extend results and assigns or passes them straight as PrefKey, for example in CommentWithSpeechPrefKeys and SessionlessGatekeeperStoreUpgrader. So append probably already declares PrefKey as its return type, and the cast does nothing. The fix is to drop the cast on PREFIX, PROMPT_SEEN, NUX_SEEN, TOOLTIP_SEEN and REACTIONS_NUX_SEEN. The strings "feedback_reactions/", "prompt_seen", "nux_seen", "tooltip_seen" and "reactions_nux_seen" stay exactly as they are, so no stored preference moves.

Keeping the casts and adding a suppression would leave the clutter in place, so I reject that. The only risk is that append returns a supertype somewhere. In that case the compiler would reject the assignment, and a build would confirm it. A test could check that each key's resulting path equals the prefix joined with its suffix, both before and after the cleanup.